MontageCache and several other classes get the logged-in user and logged-in user ID through a helper class whose name, `_0bK`, tells a reader nothing. Call sites should use a helper name that says it provides the logged-in user, so the injection code is easier to read and search.

Today the MontageCache constructor fills `mLoggedInUserIdProvider` by calling the `@LoggedInUserId` Provider<String> access method on `_0bK`. ThreadListFragment uses the same class for the `@LoggedInUser` Provider<User>, and CoWatchContentQueueController uses it for a plain `@LoggedInUser` User. The class clearly groups logged-in-user accessors, but its name hides that. I'm renaming it to `LoggedInUserAccessor` and updating every import and call site. A wrapper or alias would leave two names for one thing, so the rename is cleaner.

This is a pure rename. The long `$ul_...ACCESS_METHOD` method names stay as they are, because their mangled form likely matters to how the injector finds them. Behavior should not change.

Other files beyond these three probably import `_0bK` too, so I need a project-wide search before finishing. The check is that everything compiles and that no reference to `_0bK` is left. A test that builds MontageCache should still get a working logged-in user ID provider.